The error-message helpers carry needless clutter. There are temporary variables that exist only to be returned, explicit casts to Object and to String on arguments that already fit, and in related locale code a misleading variable name and a bare SDK number. This noise makes the code harder to read and review. The wanted outcome is simpler, clearer code that behaves exactly as it does today.

In ErrorMessages, the message builder assigns sb.toString() to a local msg and returns it. getJsonString declares dataString up front and sets it only just before returning it. getMessageById passes (String) null to getStringOrFallback. isUsageComplianceRequired and isUnauthorized cast both arguments of Utilities.objectsEqual to Object. None of this changes behaviour. The locals can become direct returns and the casts can go. One thing needs a check first: if getStringOrFallback has an overload for which a bare null is ambiguous, dropping the (String) cast won't compile, so I'll build after the edit. For objectsEqual, removing the Object casts is fine as long as its parameters are Object or a supertype of String. I should look at its signature rather than assume that. The case-sensitive comparison comment stays, and so do the null guards.

Alongside this, in LanguageUtils the variable holding getPrivateCommunity() is named publicMobileCommunityInfo, which misstates what it holds. I rename it to privateMobileCommunityInfo and the language string to communityLanguage. I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. The log text stays the same. Tests should pin down unchanged results: getJsonString returns null for null data, a missing key or a value that is neither a primitive nor an array. The two code checks match exact codes only, and getMessageById still falls back to null.